In the property gain tax calculators, the state surcharge rate sits in a shared field named `ceiling`. The name says nothing about its role and hides that it is the rate applied to the state tax or gain. Please rename it so the surcharge computations read clearly. Results must stay exactly the same.

The base class `CantonalPropertyGainsTax` declares a long list of scratch doubles, and `ceiling` is one of them. In `PropertyGainTax`, when limits are deductible, the state part sets `ceiling = slize` and computes the rounded surcharge `floor` from `stateTax * ceiling`. In `HighValueGainTax`, `ceiling` is 40% of `stateRate` and is applied to the gain above 400,000. In both places the value is the rate passed to the `GrundstueckGewinnsteuerStaatZuschlag` line item, so it is not a ceiling at all. I rename the field to `stateSurchargeRate`. That matches the existing `stateReductionRate` naming, and I do it in the declaration and at every use.

I keep the field and do not switch to a local, because subclasses share these protected fields. A plain rename changes no behaviour. I should grep for any other reader of `ceiling` in other subclasses, or the build breaks. The existing tests for the surcharge line items should still pass unchanged. The check that matters is that the amounts and rates stay identical.